Annotating experiments breaks on two kinds of input. A "cas" annotation shorter than three characters without hyphens crashes the CAS reformatting instead of being searched as given. Also, ion types that contain a suspicious fragment anywhere, not only ones that consist entirely of it, slip past the malformed-ion check. Both should be handled cleanly.

Today, when the "cas" field has no hyphen, the code always computes lenFirst as casNum.length()-3 and slices around it. For strings under three characters that index is negative, and substring throws; the existing comment even admits it. The cleanest fix is to guard the reformatting with casNum.length() >= 3 and otherwise pass the value through unchanged to the InChI lookup. I could try padding or rejecting such values, but searching them as-is keeps the rest of the flow intact and costs nothing. I update the comment to describe that. A test should cover "50000" turning into "50-00-0", a two-character value surviving untouched, and exactly three characters giving a leading hyphen.

For the ion check, STRANGE_THINGS_HAPPEN is applied with matches(), which needs the whole ion string to fit the pattern. So a bad fragment embedded in an otherwise normal ion goes unnoticed. Using find() flags any occurrence. I still need to look at the pattern to make sure it has no anchors and is not so broad that find() rejects legitimate ion types. A test should pin a malformed substring being rejected and common adducts passing.